Java callers of the SkPaint entry points still use single-letter names like o, e and m, so a call site doesn't show what it does to the paint. Readable names like setStyle, setAlpha and setShader already exist, and some letters are duplicates of them. All callers should use the descriptive names, so only one name per operation is left.

Right now ViewRenderer calls SkPaintKt.o(2, paint.handle) to make the paint a stroke, in the constructor and again after paint.reset() in the drawing path. It calls SkPaintKt.e(paint.handle, 1.0f) for full alpha when the mode isn't PerspectiveStage.One, and SkPaintKt.m(panel.handle, nativePtr) to attach a shader. In the Kotlin entry-point file, o and e are exact duplicates of the existing setStyle and setAlpha names. m is the JVM name of setShader. These letter aliases exist only so the Java callers can reach them, which hides what each call does.

I'll switch each call to setStyle, setAlpha and setShader, keeping the argument order. Style and color take the value first and the handle second, so I'm not reordering anything. The same rename has to happen in RenderOp, Paint2 and LayerBitmapCache so the letter aliases can be deleted. I also need to check any other callers for leftover letter names, because a missed one fails at compile time. This is a pure rename, so a test should pin that stroke style, alpha and shader still reach the native paint with unchanged values.